When the app.server system property is set to send every request to another server, the header, invalid-login and dynamic-timeout interceptors see the request after its scheme, host and port have been rewritten, not the URL the API named. Anything they decide from the URL then behaves differently depending on where traffic is redirected. The redirect should stay invisible to them: they should see the same request with or without app.server, and only the outgoing call should go to the configured server.

Today the lambda that reads app.server on each request is added to the OkHttp builder first. It returns the request untouched when the property is null or empty; otherwise it parses the value and swaps scheme, host and port, keeping path and query. HeaderInterceptor2, InvalidLoginInterceptor and DynamicTimeoutInterceptor are added after it. Since application interceptors run in the order they are added, all three currently receive the rewritten URL. Any logic in them that looks at the host or full URL probably takes a different branch when the override is active, which I still need to confirm in each class. Teaching each interceptor about the override would spread one concern across three classes, so I would rather change the order.

I plan to add the three interceptors first, keeping their relative order and the comment that explains it, and add the redirect lambda last, so it is the innermost application interceptor. Its comment should say that it runs after the others, so they see the request as if the property were unset. When app.server is unset nothing changes. Any request an interceptor passes to chain.proceed, a retry included, still goes through the redirect. One subtlety: response.request() on the way back probably carries the rewritten URL, while each interceptor's own chain.request() keeps the original. A test should set app.server, record the URL each interceptor receives, and check that they match the API's URL while the server gets the call at the configured host and port with the same path and query.